In AppConfig, the local array that holds the parsed pieces of the ext_columns resource is named as if it held "extra flag strings". That name does not match what the array is. Rename it so it reads as the split fields of extColumns. Readers of this constructor logic should not be misled. Behaviour must stay exactly the same.

Right now the code reads the ext_columns string resource and trims it. If the result is not empty, it splits it on ";" into an array called extraFlagString. When that array has at least three entries, the code sets giftBagEnabled, operateTableEnabled and answerLibraryEnabled, each based on whether entry 0, 1 or 2 equals "1". The name is misleading in two ways: it is singular for an array, and "extra flag" does not match the resource it comes from. The array is simply the fields of extColumns, so I'm calling it extColumnFields to tie it to its source.

This is a rename only. The split delimiter, the length >= 3 guard, the indexes and the "1" comparisons all stay as they are. Because the variable is a local inside this block, no other code needs to change. If a test is added, it should pin down that "1;0;1" still gives true, false, true. It should also check that a string with fewer than three fields leaves all three settings untouched.